The artist and hirer chat message adapters, and the hirer message holder, store the chat detail screen in fields and parameters named like fragments (artistChatFragment, hirerChatDetailFragment), though the type is an Activity. The misleading names suggest fragment lifecycle rules that don't apply. The names should match the actual type, with no change in behaviour.

Today ArtistChatMessagesAdapter takes an ArtistChatDetailActivity in its constructor, stores it as artistChatFragment, and passes it on to each ArtistChatMessageHolder in onCreateViewHolder. The name is probably left over from when this screen was a fragment. A reader would expect fragment semantics such as attach/detach and a possible null host, but it is an Activity. The same mismatch exists in HirerChatMessagesAdapter and HirerChatMessageHolder. In the holder, the misnamed field is used to call getJsonObjectAdd() when resolving the receiver's profile photo. So I'm renaming the field and the constructor parameter to artistChatDetailActivity, and doing the same for the hirer side, so each name matches its declared type.

This is a pure rename. Types, the constructor signature order and the inflated row_chat_items layout stay the same. Callers pass arguments by position, so they need no edits. ArtistChatMessageHolder's own parameter naming still needs a look so both sides are consistent. No new test is needed beyond confirming the project compiles and chat messages still render with profile images.